When the data model synchronizer adds tables that exist in the database but not yet in the JDBC data model, the new tables get only their columns. The indexes defined on those database tables are dropped. Users then have to recreate every index by hand, and the model no longer matches the database it was synchronized from. Newly added tables should come in with the database's indexes: same names, uniqueness, column order and sort direction. The primary-key index should be left out, because the columns already express the primary key. The additions should be part of the same undoable step as the rest of the synchronization.

Today, when a database table is missing from the model, the synchronizer reads `getDataRowMetaData(tableName)`, calls `addTable` with it, and logs that the table was added. The metadata covers columns and primary-key flags but no indexes. As a result, a table pulled in from the database arrives without any of its index definitions. All changes are collected in `actions` and applied together by `finish()`, so indexes should be collected there too and become part of the same undoable step.

My plan is to read the metadata once into a local variable, hand it to `addTable`, and then to a new step that reads the table's index information. The connection has `getIndexInfoAsResultSet(catalog, schema, table)`, and `JDBCConstants.META_DATA_INDEX_INFO` describes its rows, so I fill one `MutableInputDataRow` from each row in turn. From each row I read INDEX_NAME, COLUMN_NAME, NON_UNIQUE and ASC_OR_DESC. I group the rows by index name in a `LinkedHashMap`, which keeps the indexes in the order the driver reports them; each index's columns are added in the order its rows arrive. For each index I build a `TableIndexDefinition` and turn it into a node via `TableIndexNodeCreator.createIndexNode`, added with a `CreateNodeAction` under the table's key from `tableKeysByName`. That key probably has to be registered by `addTable`, which still needs a check. Reusing the existing node creator should give the same node shape as indexes created elsewhere, rather than building nodes by hand here.

There are edge cases to handle. JDBC index info includes statistics rows with no index name, and these must be skipped. I also skip rows without a column name, as with function-based entries. NON_UNIQUE comes back as a `Bool`, so uniqueness is "not `Bool.TRUE`", which treats a missing value as unique. That is probably acceptable, but worth a thought. ASC_OR_DESC "D" means descending; "A" or null means ascending.

The primary-key index has to be dropped, since the columns already carry it. I collect the primary-key column names from the metadata. Separately from each definition, I keep a set of each index's column names, because the definition may not expose that cheaply. I skip an index only if it is unique and its column set equals the primary-key set. Comparing sets ignores column order, which seems right for recognising the PK index. If a table has no primary key, the PK set is empty, and no real index matches an empty set. The result set must be closed in a finally block.

A test should synchronize against a database table with a composite primary key, a unique index, a non-unique index and a descending column. It should check that exactly the non-PK indexes appear under the new table, with the correct names, uniqueness, column order and directions. It should also check that an undo of `finish()` removes both the table and its indexes. The class comment should mention that new tables receive the database's indexes.